The four state flag constants are called ZERO, ONE, TWO and THREE. They say nothing about which FIPS 140 state each byte code stands for. Callers have to look up the numbering in FipsStateManager to know what a flag means. The constants should carry names that state their meaning.

StateFlag is a final class with a private byte and a private constructor, so exactly four instances exist, holding the values 0 to 3, and callers compare them by identity. The constants are named only after their numbers. The meaning lives in FipsStateManager's state codes, so anyone reading a use of StateFlag.TWO has to cross-reference it. I rename them by meaning: FIPS140 for 0, FIPS140_SECONDARY for 1, FIPS140_ALTERNATE for 2, and NON_FIPS140 for 3. The byte values and the identity semantics stay as they are, so stored or transmitted codes are unaffected. I also note the mapping to FipsStateManager's codes in the constructor comment.

I keep the class and do not turn it into an enum. That would change the type's shape and ordinal behaviour for every caller. Plain constants with better names are the smallest change. Every reference to the old names elsewhere needs updating. Those likely sit in FipsStateManager and its callers, so I still need to search for them. A test should check that each renamed constant still returns its original byte from the value getter.